The block-mixing loop in the playback runnable uses meaningless counters, i2 and i3, so it is hard to tell which one walks the sample buffer and which walks the track crawlers. Rename them to say what they index, with no change to playback behaviour.

In the branch that builds a fresh block, the loop zeroes data from 0 until targetSize with a counter called i2. A second counter, i3, then walks trackCrawlers. Each crawler's fillBuffer mixes into data. When it returns true, the crawler is removed and i3 is stepped back so the crawler that shifts into that slot is not skipped. The names carry no meaning, and the comment about stepping back has to name i3 as well, which makes the removal logic harder to follow. This fits the clean-up of vague names like p0, p1 and se going on in the player classes and in GetName.

I name the buffer counter plain i, since it is a simple range loop. The crawler counter becomes crawlerIndex, and the comment is updated to match. I keep the while loop with the manual decrement rather than switching to an iterator or removeAll. That keeps the rename purely mechanical. Behaviour, including the order in which crawlers fill the buffer and the write of targetSize samples afterwards, stays the same, so existing playback checks should still pass unchanged.